The grab-ticket tests each reach their screens through a helper class, GrabScreens, that belongs to the grab package. That helper opens activities, waits until a condition holds, gathers the visible texts of a screen or view, reports the intent an activity started, builds deep links and supplies a travel date. None of this is specific to grab tickets, and other train test suites need the same things. The helper should live at the train package level so every suite uses one shared set of screen helpers. The grab tests should then run against it unchanged in behaviour.

At present GrabNoPasswordPayTest does all of its screen work through GrabScreens. It opens GrabTicketSubmitOrderActivity with the grab submit intent and waits until the page texts contain "Pay first, grab at once". After the simulated bank-page results, it waits for the PayModelAuthorizeDialog and its view to appear and reads the dialog's texts. It then checks the agreement box, clicks sure, and waits for the dialog to go away. None of these helper calls depend on grab tickets. They are general Robolectric conveniences tied to the grab package only by name and location.

I plan to move them into a shared class, com.meituan.android.train.Screens, and point the grab tests at it. The alternative the code suggests is to keep GrabScreens and let other suites import it from the grab package. That would tie unrelated tests to grab code and probably lead to a second copy growing alongside it, so I would rather have one helper at the top level. In this file the change is mechanical: import Screens and replace GrabScreens.open, await and texts with the same calls on Screens. The assertions and the bank-result steps stay as they are. GrabOrderTest, GrabOrderTipsTest and GrabRnVariantTest need the same swap, which also covers started, link and travelDate. I still need to check whether any other code refers to GrabScreens before I delete it.

Screens has to keep the exact semantics GrabScreens had. That means the same await polling and timeout, and texts joining with newlines, which GrabOrderTest relies on when it expects "北京南\n上海虹桥\n". It also means texts accepts both an activity and a bare view. No new tests are needed. The existing grab tests passing unchanged against Screens is the check that the move kept behaviour.